Several views in the app set their visibility with bare integers such as 0, 4 and 8. These are hard to read, and some need comments to explain them. The calls should use the named Android visibility values so the intent is obvious and the code is easier to maintain.

In DateSelectorAdapter, the binding code highlights today's item: when position equals todayIndex it shows selectorTool with setVisibility(0), and otherwise it hides it with setVisibility(4). A comment has to explain that 0 shows the selector and 4 hides it but keeps its space. The same pattern of literals appears in other adapters, presenters and listeners. I will replace 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE. These constants hold exactly those values, so behaviour does not change.

Where a file lacks the android.view.View import, I add it. FrequencyPresenter needs it, and in this adapter I still need to check that View is imported. I am not switching to Kotlin-style isVisible helpers or any wrapper. Plain constants keep the edit mechanical and easy to review. INVISIBLE must stay distinct from GONE so the selector keeps its space and items do not shift. No test should change: the visibilities before and after are identical.